The clipboard link detector does not compile cleanly and hands off poorly. Its constructor takes loosely typed collaborators, MutableState is used without being imported, the detected links are joined through an opaque formatter, and accepting the snackbar goes to a generic resolver. When the user taps the snackbar action, the add-link sheet should open with the detected links as plain URLs, one per line. The detector should be wired to the real link-state, sheet, workspace, drive-tab and task-store types.

Today ClipboardLinkDetector reads the clipboard, keeps only links it has not seen, and records each text and each link's key so nothing is offered twice. It joins the new links with newlines through LinkFormatter(19), whose output is unclear from here. Its constructor declares ResourceProvider, ItemStateHolder, LinkHistory, PendingLinkStore, MutableState<*> and FileLinkStore, and enabledFlow uses MutableState with no import. On ActionPerformed it calls resolveLinks. Those parameter types do not match what the follow-up action needs, and an unreadable formatter hides what ends up in the text.

I will import MutableState and retype the parameters as LinkState, ChoiceSheet, FileWorkspace, DriveTabManager, MutableValue<Any?> and TaskStore. I will join the links by mapping each to its url, and pass everything to showAddLinkSheet instead of resolveLinks. Mapping to the url directly is clearer than keeping a numbered formatter. Any other constructor of this class probably needs its arguments updated too, and showAddLinkSheet's signature must match the argument order: callbacks, deviceInfo, seenLinks, pendingLink, this.scope, fileLinks, set, links. Keys stay recorded when the snackbar is dismissed, and I am not changing that. A test should check that two new links become their urls joined by a single newline. It should check that the sheet opens only on ActionPerformed and not on dismissal, and that a second call with the same clipboard text offers nothing.